The API names used by the order options screen read awkwardly: whether a ride is "now" is a function call rather than a property, and the date-time picker and options adapter callbacks have names that describe the wrong thing. The call sites should read more like idiomatic Kotlin, and their behaviour must not change.

In FragmentOrderOptions the ride-time check calls `order.rideTime.isNow()` as a method, even though it is a pure query on the ride time, so a read-only property reads better. The date-time picker takes a `onDateTimeComplete` lambda that stores the picked value in `rideTimeInfo` and updates the `rbTimeSelected` text. `OrderOptionsAdapter` takes an `onOptionsChanged` lambda that writes `selectedOptions`. Both are change notifications, and the new names `onDateChange` and `onSelectionChange` fit the `on<Thing>Change` style better. Since the other classes are being renamed too, this fragment has to follow. Only the call sites change here: `isNow()` becomes a property read and two argument names change; the lambda bodies and named-argument positions stay the same.

Other users of `isNow()`, the picker, and the adapter probably need the same updates, and that still needs checking across the project. I keep named arguments so that a parameter I miss causes a compile error instead of silently binding to the wrong slot. There is no logic change, so a test should confirm that picking a date still updates `rideTimeInfo` and the label, and that toggling an option still updates `selectedOptions`.